In the match content adapter, the field that holds the combined left and right margin of a picture is named as if it were an image width. A comment in the constructor has to explain that it is really a margin and not a width. Anyone reading the layout math, where the screen width minus this value gives the picture's width, can easily misread it. The name should say what the value is, so the code explains itself and the correcting comment is no longer needed. Behaviour must stay exactly the same.

Right now the constructor takes the `R.dimen.dp_20` dimension, casts it to int, doubles it and stores the result in `imageWidth`. A trailing Chinese comment and an English block comment both say this is the margin on both sides, not a width. The field is then used in `screenWidth - imageWidth` when the picture's layout params are built. That happens in the branch that reads `picturewidth` and `pictureheight`, once for the width, once for the scaled height and once for `layoutParams.width`. It is also used in the fallback branch that loads through Picasso. So the value is the horizontal space taken away from the screen width, and calling it a width makes the subtraction look like a mistake.

The fix is a rename only. I'll call the field `imageMargins`, which matches what the comments already say, and update every read of it. I'm not changing the computation itself. I could fix the truncation by casting after the doubling, or use `getDimensionPixelSize`, but either one could change the pixel result. A 20.5 px dimension gives 40 today and would give 41 after such a change, so that doesn't belong in a cleanup. The comment about truncation still explains something real, so I keep it. I drop only the sentence saying this is not a width, because the new name makes it unnecessary. The Chinese inline comment also stays, since it agrees with the new name.

The field is private, so every use is inside this adapter. I need to catch each occurrence: the constructor assignment, the three uses in the aspect-ratio branch and the one in the else branch. Any one I miss becomes a compile error rather than a silent bug, which makes the rename low risk.

The existing edge cases stay as they are. A stored height of 0 leaves WRAP_CONTENT. `Integer.valueOf` still throws if a field is missing or not numeric, and an empty picture string still loads the placeholder. A test, if one is worth writing, should pin down that the computed width and height are unchanged, for example 1080 px screen and 80 px margins with a 500×250 image giving 1000 by 500.